The weight list adapter boxes `createTime` with `Long.valueOf` before formatting its time label. A comment warns of a NumberFormatException that probably cannot happen. Other screens have the same redundant boxing and casts. I want these warnings gone and the misleading comment removed, with dates displayed exactly as before.

In `onBindViewHolder`, the time label is set from `TimeUtils.dateString3(Long.valueOf(bmWeightBean.createTime))`. The comment above it says a string `createTime` must parse as a long. The same pattern appears in the quickening adapter and in the pregnancy screen, where `Long.valueOf` wraps values that are already `long`, such as `System.currentTimeMillis()` and `date.getTime()`. That makes me think `BmWeightBean.createTime` is probably a numeric long as well. If so, `Long.valueOf` only boxes it, `dateString3` unboxes it again, and the string-parsing comment describes a failure that cannot occur. I still need to confirm the field's type and `dateString3`'s signature before relying on this.

The fix is to pass `createTime` straight to `dateString3` and drop the stale comment. If the field turns out to be a String, this would no longer compile, or would change overloads, so that check comes first. I am doing this alongside the other lint cleanups: the unneeded `findViewById` casts, the redundant cast on the Gson result, and `second * 1` in `TimerUtils`. The weight and waistline unit suffixes stay untouched. A test should bind an item with a known `createTime` and check that the time label matches the earlier formatting.